The underscore subclass for the check-schedule screen no longer fits the project. It imports the annotation runtime classes from short package names (sdk, builder, views) that should resolve to the org.androidannotations.api packages. It still calls init() where the base activity's setup method is now initViews(). It binds a container view that the screen probably no longer keeps. Its intent builder falls back to super.startForResult. The screen should compile against the real AndroidAnnotations API and start up as before. Sibling screens need the same treatment.

Right now ActivityCheckSchedule_ registers itself as an OnViewChangedListener in bindBeforeCreate, reads the "type" extra before super.onCreate, and calls setContentView. That fires notifyViewChanged, and onViewChanged binds container and swipeRefreshLayout and then calls init(). Its imports point at bare packages (sdk.SdkVersionHelper, builder.ActivityIntentBuilder, views.*). Those should be the org.androidannotations.api ones, so I switch the imports to org.androidannotations.api, org.androidannotations.api.builder and org.androidannotations.api.view. The base activity's setup method is now probably initViews(), so the callback calls that, and the comments that mention init() change with it. The container binding goes away because the base class probably no longer declares that field. I still need to check that nothing in the base class reads it.

Because the class implements HasViews, I give it an explicit findViewById(int) that delegates to super, so the finder contract is satisfied in plain sight. In the intent builder's non-fragment branch, the fallback is super.startForResult(requestCode). I replace it with a direct call. If the context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions. Otherwise it calls context.startActivity(intent). I should confirm that lastOptions is visible from the builder's base class. I considered keeping the super call, but I don't want the start behaviour to depend on how that inherited method is written.

The same import, initViews and findViewById edits apply to ActivityCheckScheduleDetail_ and ActivityChooseNoPassRecord_, though ActivityCheckScheduleDetail_ keeps its container binding. The second one also moves to the claimId/failList field names and the submitSelection handler. ActivityRequestQXCClaim_ moves from its viewchange helper types to OnViewChangedNotifier. A test should launch the screen with a "type" extra and check three things: the swipe layout is bound, initViews runs, and type is already set at that point. It should also exercise the builder's no-fragment path with both an Activity context and a non-Activity context.